Passenger display names in AcceptancePassengerHelper are built with formatName from nk.DateUtils. That is an oddly named date utility outside the app's own utils package. Other classes are moving their string and carrier helpers into the shared app utility, CxUtils. This helper should do the same, so name formatting comes from one shared place and passenger names display exactly as they do now.

Today both getPassengerName overloads, one for AcceptancePassenger and one for BookingSegmentPassenger, pass title, given name and family name to DateUtils.formatName from the nk package. The header comment says getInfantName reuses one of these overloads on the first infant, adds a plus sign in front and a localized indicator after it. So changing these two calls also changes infant names. It is unclear why a name formatter sits in a class called DateUtils. Other classes are being pointed at CxUtils for isEmpty and carrier checks, and this helper should follow them. I plan to switch the import to com.jallenex.mobile.utils.CxUtils and call CxUtils.formatName with the same three arguments in the same order. I also need to update the file comment, because it names DateUtils.formatName.

First I have to confirm that CxUtils.formatName exists with a (title, given, family) signature. I also need to check that it handles null or empty titles and whitespace the same way the old method did. If it does not, names will change without any warning. I will probably also look for other callers of nk.DateUtils.formatName. A test should check, for both passenger types, that the full name appears with the title and with no title. It should also check the exact infant string: the plus prefix, the formatted name, then the indicator.